The lookup methods in DAOStock_migracion and DAOStocktodos take a parameter named "codigo", but they actually search stock rows by chassis. The name misleads callers into passing some other code. Each parameter should be named after the chassis it really matches on.

The doc comment on buscaStocks already says it returns the sena of the stock row with this chassis. Its single argument is still called codigo, and it is bound to the first placeholder of the prepared statement. DAOStocktodos.buscaStocktodos is the same: its query is "select * from stocktodos where chasis=?", yet its parameter is also codigo. Anyone reading a call site, or the signature in an IDE, would reasonably think a product or internal code is expected. Renaming the parameter to chasis in both methods makes the signatures honest.

This is a local rename. Parameter names are not part of the Java call contract, so callers compile unchanged. Behaviour stays identical. The same value reaches setString(1, …), the no-match case still leaves sena unset, and failures still go to the catch. I am not adding validation or renaming the methods, because that would ripple out to callers. A test only needs to confirm the lookup by chassis still returns the expected sena.